Opening the language screen can change the app's language without the user touching anything. If the stored language is one the list doesn't offer (French, for example), the screen shows the first row, and English is saved and the calculator restarts straight away. Opening the screen and going back should leave the language as it was. Picking a different row should still save that language and restart in it.

LanguageActivity finds the stored code in CODES, falls back to row 0 when it isn't there, and calls setSelection with that row. The spinner reports that initial selection through onItemSelected once it lays out. The listener only compares CODES[position] with the stored language. For a code outside the list, such as "fr", row 0's "en" differs, so the screen writes "en" and restarts MainActivity just from being opened. I'll keep the computed row in a local, shown, and act only when the selected position differs from it, keeping the existing equality check as well. I prefer this to a "skip the first callback" flag. Whether and when the spinner fires that first callback depends on layout timing, and a flag that is never cleared would swallow the user's first real pick. Comparing positions doesn't depend on that timing. The class comment should say the shown row counts as no choice.

The test should store "fr", open the screen, idle the looper, and press back. It should then check that the activity finishes, "fr" is still stored, and nothing was started. Then it should pick Vietnamese and check that "vi" is stored, MainActivity restarts with a comma decimal, and settings shows Vietnamese text. AppStart also needs a way to preset a language so the startup path can be driven in that state.